The mod's version string and sided proxy class names are hard-coded literals in the @Mod and @SidedProxy annotations, and the config GUI spells out the mod id and the "general" category. This makes version bumps and renames error-prone. These values should come from one shared place.

Right now GFpure declares its version as the literal "1.7" inside @Mod. The @SidedProxy annotation spells out the full ClientProxy and CommonProxy class names as strings. Any release bump or package move means hunting through annotation strings that the compiler cannot check against each other. Annotation attributes have to be compile-time constants, so I can't compute these values at runtime. The clean option is static final String constants on a small holder class, Data, which I then reference as Data.VERSION, Data.clientproxy and Data.serverproxy. I'm not putting them on GFpure itself, which already holds MODID, because a separate holder keeps build-facing values in one spot. The guiFactory string stays as it is for now.

Growing_Flowers_GuiConfig needs the same cleanup. It should pass GFpure.MODID instead of "GFPure", and Configuration.CATEGORY_GENERAL instead of "general", which means importing Configuration. Data has to exist with exactly those constant names. The proxy values must stay identical to the current class paths, or FML will fail to load the proxy. A quick check is to launch the client and a dedicated server and confirm the reported version and the proxy classes load.